In the menu-handling code of TabellaFragment, the two routines that look up a menu item and navigate to it both call their lookup result by the generic name `optional`. The schedule routine also shortens the item's metadata to `md`, while the tabella routine calls it `metaData`. Because the two routines sit next to each other, the generic names make it hard to tell at a glance which item each one deals with. Please rename these locals so each says what it holds and the two routines read alike. Behaviour must not change.

Each of the two routines streams `menu.getItems()` and keeps the first match, one with `isScheduleItem` and one with `isTabellaBottomMenuItem`. Each then checks whether the item's metadata is `MenuItemMetaData.InternalUrlMetaData` and, if so, calls `M4SCommands.navigate`. The schedule routine passes `DisplaySetup.schedulePage` with "SCHEDULE", "MENETREND" and `appliedSkin()`. The tabella routine passes `DisplaySetup.webViewPage` with "TABELLA" and the item's name. Both store the lookup result in a variable named `optional`. That name describes the wrapper type, not the menu item. The schedule routine also uses `md` where its neighbour uses `metaData`.

I will rename the results to `scheduleItem` and `tabellaItem`, and use `metaData` in both routines. I also considered pulling the shared find, check and navigate steps into one helper. I am not doing that here because the two routines build different pages with different arguments. A shared helper would need a callback parameter, which adds more structure than a naming cleanup warrants. I am keeping the `isPresent()`/`get()` pattern rather than switching to `ifPresent`, so the control flow stays exactly as it is.

All of these names are locals, so nothing outside the two methods needs to change. I have to update every use inside them, including the second `get()` call in the tabella routine that reads `getName()`. Missing it would stop the code from compiling, not change behaviour. The null-menu early return and the instanceof guard stay as they are. Because nothing observable changes, no new test is needed. Any existing tests that check the navigation target for schedule and tabella items should still pass.